In the contact list fragment, the local variable holding the previous row's alpha letter is misleadingly named "previewAlpha", both in the alpha indexer loop and in the row header visibility logic. It should be renamed so readers understand it refers to the preceding card. This is a readability cleanup only, and behavior must stay exactly the same.

Two places compare a card's alpha with the alpha of the card before it. One builds alphaIndexer, recording the index where each new letter begins. The other, in the adapter, decides whether holder.alpha is VISIBLE or GONE, and it also checks needAlpha(). In both places the neighbor's value is held in a variable called previewAlpha. That name suggests something looked ahead or shown in advance, but the value actually comes from index i-1, or position-1, with " " as the fallback for the first row. Renaming it to previousAlpha makes the name match what it holds.

This is a pure rename with no logic change. The bounds check (index - 1) >= 0, the " " default and the equals comparison all stay as they are. I rename both occurrences so the two sites read the same way. The variables are locals, so nothing outside these blocks should be affected. No new test is needed beyond confirming that section headers and the indexer still behave the same, for example that the first row still starts a section unless its alpha is a space.